The test helpers are split between two classes, Home and Screens, and tests reading a TextView from an activity must spell out getWindow().getDecorView() every time. I want one helper class for opening screens, reading text and reading the database, so tests stay short and consistent.

Today LibraryDetailsFragmentTest pulls text out of HomeActivity by passing home.getWindow().getDecorView() into Home.text(View, int). Other tests lean on a separate Screens class for fromHome, text, idle and read, which duplicates what Home already does for the book list. I will fold those helpers into Home. I will add a text(Activity, int) overload that takes the decor view itself, plus fromHome and read. Then every test imports from one place.

In this file, the two assertions on tvTotalReadPage and tvTotalPage become Home.text(home, id). The expected strings stay exactly "Pages Read: 250.0" and "Unread Page: 350.0". The View overload remains for row views inside lists. The other tests that use Screens need the same switch: ProfileActivityTest, UploadeBookActivityTest, SignupActivityTest and BorrowedBookActivityTest. After that, Screens can probably go. Apart from UploadeBookActivityTest's check on the user document, the assertions themselves do not change, so the existing tests passing is the check.